The action classes, such as LikeChannelAction, use vague parameter and local names like s, resultcallback and discardrequest. These hide what each value is. The code should say what it means: channelId, callback and request. This must not change behaviour, so each action reads clearly and all of them stay consistent.

In LikeChannelAction, the constructor takes a String s and a ResultCallback called resultcallback, passes the callback to super, and stores s in the channelId field. In execute, a DiscardRequest called discardrequest is built for "/channels/like". It gets a channelId header, requestCallback as its listener and priority 1, and is then enqueued with actionId. The names say nothing that the types do not already say. I rename them to channelId, callback and request, in line with the other actions. When the parameter takes the field's name, it shadows the field, so the assignment has to become this.channelId = channelId. A bare channelId = channelId would compile but leave the field null, and the header would then probably carry null.

This is a pure rename. The endpoint, header key, listener, priority and enqueue call all stay as they are. I keep the existing comment about requestCallback and likeCallback. No test behaviour should change. If a check is wanted, it should confirm that the request still carries the channelId passed to the constructor. The same pattern applies to LikeAuraAction, ChannelAurasAction and the overlay and nearby actions.